The navigation script updater task uses bare magic numbers in two places. The HTTP response check compares the status code against a literal 200, and the local script is saved with a literal 0 as the file mode. A reader has to know, or trust a comment, that these mean "OK" and "private, replace existing". Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the background work calls NetworkManager to fetch the script, then checks getStatusCode() == 200 before reading the body with ReaderUtils. saveScript calls activity.openFileOutput(JS_FILENAME, 0). The comment there explains that 0 means MODE_PRIVATE. The literals work, but they hide meaning, and the file-mode one only makes sense because of that comment. I'll use HttpStatus.SC_OK from the Apache HTTP library, which the file already uses for Header and HttpResponse. I'll use Context.MODE_PRIVATE from the Android SDK. Both constants have the same values as the literals (SC_OK is 200 and MODE_PRIVATE is 0), so the updater's behaviour doesn't change. That includes the rule that a body of exactly SUCCESS keeps the local script.

I'm not adding a local constant in this class, because the platform already provides these names and a duplicate would just be another thing to keep in sync. I could refer to MODE_PRIVATE through activity, since Activity extends Context. Naming Context is clearer, though, so I need a new import for android.content.Context, plus one for org.apache.http.HttpStatus. The comment on saveScript still reads correctly and can stay. No other code has to change. Since this is a pure refactor, an existing test, if there is one, should still show that a 200 response with a new body gets saved and that a non-200 response leaves the local file alone.